The parameters of the hotel insert helper, inserthh, have misspelled names (nname, llocation, urll1) that don't match the database columns they fill, and the uploader fragment has a similar stray field, urll. Tidy these names so the code reads cleanly, with no change in behaviour.

Right now inserthh in the SQLiteOpenHelper takes parameters called nname, llocation and urll1. It puts them into ContentValues under the column keys "name", "location" and "url1". The doubled letters serve no purpose, and a reader matching arguments to columns has to look twice. I'm renaming them to name, location and url1 so each parameter matches its column key. The column strings stay exactly as they are, so nothing is written differently. Other parameters whose names differ from their keys, such as car going to "carpark", I'll leave alone to keep this a pure cleanup.

Parameter names in Java are local, so callers of inserthh are unaffected as long as the argument order and count stay the same, which they do. The same clean-up applies to the urll field in the Uploadhh fragment, which becomes url. Its one use, building the JsonArrayRequest URL with start, end and uid, must change with it or the fragment won't compile. I'll also grep the fragment for any other references to urll. A test would only need to confirm that a row inserted through inserthh still reads back with the same name, location and url1 values.